The Diameter message builders (Gy RAA, plus the related Gy CCR/CCA/RAR and Gx RAA/RAR builders) throw a NullPointerException when a model returns a null list for an optional grouped body such as proxy info or redirect host. Today the code assumes the list is always present, even though only the maps inside it are null-checked. A missing optional group should simply produce no elements, so callers don't have to supply empty lists for AVPs they never use.

In the Gy RAA builder, the IDCC_GY_RAA_PROXYINFO branch gets its list from getDccRaaProxyInfoBody(), and the IDCC_GY_RAA_REDIRECT_HOST branch gets its list from getDccRaaRedirectHostBody(). Each then loops over that list with an enhanced for. Null maps are skipped, and each remaining map's hashCode is used as the correlation key for createTree. The comment even says the list must be non-null. An enhanced for over a null list throws, so a model that leaves these optional bodies unset brings down the whole message build. The same pattern is in the CCR MSCC, CCA MSCC, RAR proxy info, Gx RAA and Gx RAR branches, so I'm fixing them all together.

I'm guarding each loop with a list != null check instead of making the getters return empty lists. The getters belong to model implementations I don't fully control, and the builder is where the assumption lives. The existing per-map null check already shows the builder is meant to be lenient. I'll update the comments so they state that a null list yields no elements. For non-null lists the behaviour stays the same, including the hashCode key. Tests should cover a null list, an empty list and a list containing a null map, each giving no child elements and no exception, plus a normal list that still produces the same tree.